The origin-data reader calls listener callbacks named `onHrvOriginListener` and `onOriginHalfHourListener`. The listener interface that apps implement names these callbacks `onOriginHRVOriginListDataChange` and `onOriginHalfHourDataChange`, so the reader and the interface do not line up, and HRV and half-hour results may never reach the app. The frame-header type in DataFrameUtil and its helpers also have vague names (value3, value8, checksum, readField, warnInvalid) that hide what each header byte and helper means. The reader should call the callbacks by their interface names, and the header fields and helpers should have descriptive names. Parsing behaviour must not change.

Right now the reader hands its results out through two callbacks. One sends the HRV list inside a Runnable passed to `a(...)`. The other sends `finalOriginHalfHourData` after a day is saved. The names it calls, `onHrvOriginListener` and `onOriginHalfHourListener`, do not match the listener method names users implement, `onOriginHRVOriginListDataChange` and `onOriginHalfHourDataChange`. So the fix at these two call sites is just to call the interface names. The arguments and the threading through `a(...)` stay as they are. I still need to check the listener interface and any other callers, to be sure the old names go away everywhere and nothing still implements or calls them.

The packet-splitting loop builds a `DataFrameUtil.PacketHeader` from a header packet. It reads ints[3], ints[6], ints[7], ints[8], ints[9] and ints[10], plus a computed packet index, total and checksum. Its field names are mostly placeholders: value3, value6, value8, value9. That makes the layout hard to follow. I plan to replace it with a `DataFrameHead` type whose fields say what each slot is: currentPack and totalPacks, currentBlock (ints[3]), totalBlocks (ints[6]), readDate (ints[7], which used to be "day"), readType (ints[8]), dataType (ints[9]), checkParam (the checksum), validBytes (ints[10], which used to be dataLength) and singlePackLength. The type lives in DataFrameUtil, so the class definition changes there. Every reader of the old fields has to move over too. In this method those are the checksum and length read before the body is copied, and the first-header packet length used to compute `chunkLength = packetLength - 4`.

Two helpers get renamed for the same reason. `readField` reads a length-prefixed byte array after each tag in the five-minute block parser, so `readLengthPrefixedBytes` describes it better. `warnInvalid` only logs a tag code, a message and the bytes, so `logBytes` fits. Renaming is the right scope here. The parsing already works as the comments describe, and restructuring the tag switch or the checksum check would add risk with no need behind it.

The edge cases to keep intact are all logic that stays as it is. The packet-number comparison against lastLow/lastHigh stays. A 0xFF 0xFF end packet opens no new block. `headerPacketLength` takes ints[13] only when protocolVersion is 5 and packetLength is still -1, 20 for any other version while packetLength is still -1, and packetLength otherwise. A block shorter than validBytes is dropped. The tags -69, -68, -67, -65 and -63 are read and discarded. An all-zero blood field is treated as absent. The log codes 4 and 51 and their Chinese messages stay the same. When I edit, I have to make sure each renamed field is assigned from the same int index as before. Swapping readType and dataType, for example, would compile fine but change the meaning.

Outside this file, DataFrameUtil has to declare the new type and helper names, and the listener interface has to declare the two callback names. Any other user of PacketHeader, readField or warnInvalid probably needs the same renames. A project-wide search should confirm that before I finish.

For tests, I want a mock listener that records which callbacks fire. Feeding the reader a captured HRV and half-hour packet sequence should invoke `onOriginHRVOriginListDataChange` and `onOriginHalfHourDataChange` with the same payloads as before. A unit test on the frame splitter should check that each DataFrameHead field holds the expected header byte. It should also check that a block whose first validBytes bytes fail the checkParam check is dropped, and that the v5 versus default single-pack length is preserved.